Several static fields on AdHelper have names that describe ads, tokens or retries, yet they actually carry push-notification redirect state, IMEI values and a registration id. In MainActivity, the logout paths and onResume check "interstitialPending" and "bannerPending" to decide whether to open the Notification or Wallet page. Anyone reading the code is misled about what these flags control. The fields should be renamed to say what they hold, and every use across the app and its tests should follow, with no change in behaviour.

In MainActivity, onResume checks AdHelper.interstitialPending and opens NotificationFragment. It then checks AdHelper.bannerPending, sets isSubPage, hides actionMenuItem and goes to the Wallet page. Neither flag is cleared there, and since bannerPending is checked second, when both are set the Wallet page is the one left showing. Both logout paths clear both flags: the nav_LogOut drawer item, and the popup handler that dismisses popupWindow first. PushMessageReceiver sets interstitialPending for "text", "image" and "video" pushes and bannerPending for "wallet" pushes. So the names have nothing to do with ads. I rename them notificationPending and walletPending, and the existing comments in onResume already talk about Notification and Wallet, which makes the new names fit.

The same confusion runs through more of AdHelper, so I fix it in one pass. pendingAdUnit holds the notification type and becomes pendingNotificationType. userToken and userId are sent as mobImeiKey and mobImei2Key, so they become imei and imei2. pendingUrl is filled from the "registration_id" preference and becomes gcmId. retryCount becomes linkTarget; I still need to check that its uses fit that name. A pure rename was the obvious choice over moving this state into something like an enum, because any structural change would risk altering the order onResume runs the checks in or the one-shot clearing in RechargeFragment2 and NotificationFragment.

These are public statics, so every reference has to move together or the build breaks. That includes OtpActivity.finishToMain, the OTP request parameters, buildCommonParams, the push receiver, both fragments and AppTestBase's reset. I should also search the files I have not opened yet for the old names. The tests need no new assertions, only the renamed fields. They should still pin down that an unknown push sets neither flag, that a wallet push then a resume lands on RechargeFragment2 with walletPending cleared, and that logout clears walletPending.